When the "next action" wizard page is loaded with a rule whose ifApplied is false, or whose ifNotApplied is true, the radio buttons can keep showing the earlier choice instead of the rule's actual setting. Each pair should always reflect the rule that was loaded.

Right now setNextRule handles each pair with a single setSelected call whose argument is the flag: wndRadioButtonIsNext gets ifApplied, and wndRadioButtonIsNotStop gets the inverse of ifNotApplied. The comments assume the button group then fixes up the other button, but that only happens when a button is selected. Passing false to a grouped radio button does not select its partner, so the earlier choice stays. On a fresh page that may look right by luck. When the page is reused for another rule, or the stored value differs from the default, "go to next" or "stop" can stay checked wrongly.

The fix is to always pass true and pick which button gets it: wndRadioButtonIsNext or wndRadioButtonIsStop depending on ifApplied, and wndRadioButtonIsNotNext or wndRadioButtonIsNotStop depending on ifNotApplied. Then the group clears the other button in every case. A test should call setNextRule twice with opposite flags and check that each pair shows the second rule's values. It should cover all four combinations for both pairs.